The cart, menu and order screens in the marketplace module log through an in-house AppLogger that offers calls such as debug, info, verbose, warn and log. We want this logging to go through Timber instead, so that the module uses the same standard logging library and the tree setup that Timber already provides. Every existing message should still be logged at an equivalent level, and tagged logs should keep their tags. Nothing about how the cart, promotions or orders behave should change. Only the logging backend is being replaced.

MenuCartOrderDelegateImpl logs through the in-house AppLogger almost everywhere. Adding an item from another merchant logs at debug, then clears the cart. It logs at verbose when the promo still applies, and at warn before it calls setSelectedPromo(null, false). The order-info getters and setters log at info. postOrder logs at verbose when it starts and logs the success or failure results at info. syncCartUI logs the cart at verbose, and the nuke check logs at info. All of these calls use AppLogger's own method names. The goal is for them to reach Timber, and the logging API itself is the only thing in the way.

I see two reasonable ways to do this. The first is to keep an AppLogger object as a thin wrapper that forwards to Timber. That leaves every call site alone, but the wrapper would still have to be maintained, and it would hide which library does the logging. The second is to rename every receiver to Timber. That is honest, but it touches every line and makes the change noisy across many files. I'll take a middle path: import Timber aliased as AppLogger, and switch each call to Timber's short method names. The receiver name stays familiar, so the edits are small and mechanical. The alias makes it clear that Timber does the work. No wrapper class has to survive.

The level mapping needs care, so no message changes severity. debug becomes d, info becomes i, verbose becomes v and warn becomes w. In the sibling files that call the generic log, I'll map it to d, since debug is the closest match. Tagged calls such as AppLogger.tag("COUNTERVIEW").info(...) become tag(...).i(...). Timber's tag applies only to the next log call, which matches the chained one-shot way these calls are written.

There are edge cases to watch. Timber treats its message as a format string only when arguments are passed. Every call here passes a single interpolated string with no arguments, so text containing a percent sign should probably pass through untouched. That is worth confirming against the Timber version in use. Messages such as the emoji nuke line and the cart dumps are plain strings and should be fine. The most important point is that Timber emits nothing unless a tree is planted. I still need to check that the application plants a tree for the builds where these logs matter. Otherwise, the migration would quietly silence every log. With no explicit tag, the tree probably derives one from the calling class, which is a small change in how output is labelled.

The same swap has to happen in the other marketplace files that import AppLogger. These include CartFragment and its extension files, MenuDetailsBottomSheetFragment, CounterView, the promo-error collector, onPostOrderResult and the reservation view holder. Some of them also move their UiResource import to com.ralrivio.marketplace.util. After that, I'll search the module to make sure no import of the old AppLogger remains and no old method name such as debug or info is left on the aliased receiver. Any leftover call would fail to compile, which makes those mistakes easy to find.

For tests, the main thing to pin down is that behaviour is unchanged. Adding an item from a different merchant should still clear the cart and keep or drop the promo depending on applicableTo. getOrderInfo should still prefer currentOrderInfo over tempOrderInfo. postOrder should still set Loading and then Success or Error. If we want coverage of the logging itself, a test could plant a recording Timber tree. It would then assert that, for example, the promo-removal path logs at warn and that postOrder logs at verbose.